The income detail screen shows nothing. The income list request does no work, and the model returns null, typed with the wrong Observable. The screen should load the first page of the user's wallet income and display it, showing an error message if the load fails.

Today IncomeModel.loadIncome returns null. Its return type is android.database.Observable<Integer>, which comes from a stray import and is not the rx Observable the other contracts use. IncomePresenter.incomeListRequest is empty, and IncomeContract.View has no method that takes a result. So nothing can be wired up until the contract uses rx.Observable and carries a real income bean instead of an Integer. The contract and model comments both point this out.

I'll switch the contract and the model to rx.Observable<StarfishIncomeList>. The model calls VideoShareAPI.getDefault().walletGetIncomeList(0, 20) and composes RxHelper.handleResult(). In the presenter I'll subscribe with an RxSubscriber tracked by mRxManage. On success it calls a new showIncomeList on the view. On error it shows the message as a toast. Only page 0 is fetched, so paging is left for later. The view implementation has to gain showIncomeList. A test should check that the success path hands the list to the view and the failure path shows the message.